On the order list screen, a tab's rows go wrong after the user moves around and acts on orders. Leaving a tab for a distant one and coming back should show that tab's first page again. After loading more rows and then acting on an order (for example cancelling it), the tab should reload cleanly from page one. Today the result can be rows missing or the same orders listed twice. The cancelled order should disappear and each order should appear once. A list that drops or repeats orders makes people act on the wrong one.

The order list screen holds one list per status tab in the pager `pager_order`. Each tab is an `XListView` that pages its orders and lets the user pull for more. Tab 1 is the one that holds `o2`. When I switch to tab 4 the pager probably tears down tab 1's view. Coming back should rebuild it and fetch page one. An action such as cancel should also restart the tab at page one. My guess is that the fragment's page counter, or its backing list, survives these moments. A reload then appends page one onto rows already shown, or asks for a later page. I still need to read the tab fragment and how `OrderListBottom` rows are built to confirm where the state sticks.

The other screens in this work settle on one behaviour. The merchant goods tab, the evaluate list and the merchant reviews all start again from page one when shown again. The order tabs should match. So I'd reset paging and clear the rows whenever a tab becomes visible or an action asks for a refresh. Patching only the cancel path would be narrower, and it would leave the return-to-tab case broken.

To exercise paging I need more than one page in tab 1. I seed ten copies of `o2`, deep-copied through `Gson` so each `Db.Order` is independent, each with its own id and `orderCode`. That gives twelve orders, with ten on the first page. I jump to tab 4 and back to force the view to rebuild, then check for ten orders. Loading more should give twelve. Next I cancel `o1` through its bottom row's `tv_handle_concel` and confirm.

The assertions have to catch duplicates and not just count rows. So I collect the ids of the `OrderListBottom` items, one per order, because header and item rows would skew a raw adapter count. I assert ten distinct ids and ten in total, with `o1` gone. That pins both the reset to page one and the absence of appended repeats.